The Dagger factories still point at SpireModule2 and call FirmwareModule through a lowercase `instance` field, but the modules now go by SpireModule and expose INSTANCE. The generated-style factories should reference the current module names and members so that the DI graph compiles again.

ProjectSessionFactory2 builds its LocalProjectControl by calling provideLocalProjectControl on SpireModule2.INSTANCE, passing moshi, projectAdapter and projectControl in that order. It wraps the call in Preconditions.checkNotNull, so a null result throws with the "Cannot return null from a non-@Nullable @Provides method" message. The javadoc also names SpireModule2. The module is now SpireModule, so the reference no longer matches. I am switching the call site and the doc comment to SpireModule.INSTANCE and keeping the argument order and the null check as they are. I am not adding an alias class, because a second module name would only hide the mismatch.

The same rename applies to the other SpireModule factories. The FirmwareModule factories move from `instance` to INSTANCE at the same time. The AndroidInjector interfaces also get @Subcomponent and @Subcomponent.Factory so Dagger can process them. A compile of the component graph is the real test. A small check that get() returns a non-null LocalProjectControl from the module would confirm the wiring.